The lucky-spin screen's activity is full of throwaway local aliases that add nothing. Singleton ad objects are copied into locals before use, `source` is copied into a `pageSource` local, and `luckyPool` and `viewModel` get short-lived names. One check wraps a plain property read in `run { }`, and there are redundant `this.` prefixes. These indirections make the spin, ad and analytics paths harder to read and review.

The code should read directly against the real objects. Behaviour, the events logged and their parameters, and the order of ad calls must all stay exactly as they are.

Most methods in this activity start by binding something to a local and then use only the local. `setupObservers` copies `SpinRewardAd` into `rewardAd` before clearing and re-adding `adListener`. The reward-ad request path does the same before calling `isLoaded`, `show` and `load`. `onResume` copies `SpinNativeAd` into `nativeAd` for the whole container-juggling block. The spin path copies `luckyPool` into `pool`. The coin-animation callback copies `viewModel` into `model`. Both the spin result handler and `onPostCreate` copy `source` into `pageSource` before building the analytics bundle. Separately, the seventh-spin check is written as `trackConfig.run { luckNumber >= 7 }`, and `showToast` is called as `this.showToast`.

None of these locals carries meaning. `SpinRewardAd` and `SpinNativeAd` are referred to as objects, so the local is the same instance. Inlining them changes nothing as long as each call keeps its order. That order matters: `clearListeners` must still come before `addListener`. In the reward path, `rewardAdLoadDone = true` must still be set before `isLoaded`/`show`/`load`. In `onResume`, the `WallpaperDetailTestActivity` check must still gate the `clearAll` and re-add before the `isLoaded` branch.

The locals for `luckyPool`, `viewModel` and `source` need more thought. If these are plain properties that nothing reassigns during the method, inlining is neutral. I should confirm that nothing in the draw loop or the spin handler writes `source` or swaps `luckyPool` between reads. That is probably true, since the bundle is built synchronously. I leave `currentWallpaper` in `onPostCreate` alone. It backs a null check followed by a use, and keeping it avoids depending on smart casts on a property. The `wallpaper?.let` in the spin handler already works that way.

The `run { }` around `luckNumber >= 7` is just a property read, so I replace it with a direct comparison. The threshold of 7 and the follow-up stay untouched: enable the spin lock, request lottery history, reset the count to 0.

I considered a broader cleanup, such as pulling the duplicated source/coins/wallpaper bundle building into a helper, since `onPostCreate` and the spin handler assemble nearly the same bundle. I decided against it here. The spin bundle appends `reward_cnt` after the shared fields, and the comment ties that ordering to the event. A helper would widen the change beyond removing aliases. The same tidying goes on in the wallpaper detail screen and the drawer view model, where static-style helpers that took the view model as an argument become ordinary members. I keep this file's edits to the same mechanical level.

Tests should pin down behaviour. The `coin_spin` show event still carries the same source, coins and wallpaper fields, and the spin event still adds `reward_cnt` with -1 when nothing was drawn. After `setupObservers` runs twice, `SpinRewardAd` holds exactly one listener. When the reward ad fails to show or load, the network-error toast appears and `rewardAdLoadDone` goes back to false. In draw mode 1, the highest index with an undrawn probability is still chosen. Once every item is drawn, `startSpin` still receives -1. The seventh spin still resets `luckNumber` to 0.